The code base still casts values it gets back from generically typed collections, even though those collections already declare their element types. In AppSetInfo, two map lookups cast their result to AppSetInfo for no reason. These leftover casts add noise and should go.

In AppSetInfo, both factory-style lookups fetch an instance from m_AppMap, one keyed by URL and one by absolute file path, and cast the result to AppSetInfo before the null check that decides whether to create a new instance. Since m_AppMap is probably declared with AppSetInfo as its value type, get already returns AppSetInfo and the cast does nothing. I'll confirm that declaration before dropping the casts, because with a raw map the code would stop compiling.

Removing the casts leaves behaviour unchanged. A null result still comes back as null, and the create-if-absent path works as before. The same cleanup applies across the other classes that cast list gets and toArray results, such as PrinterList, MediaList and FanoutParser. Tests don't need new assertions. The existing ones should keep passing, and a clean compile with no redundant-cast warnings is the real check.